The ad-consent helper class is hard to read because its parameter names are misleading. The method that opens the privacy URL takes a generic String called `s` and a Context called `applicationContext`, although any context can be passed in. `setnpa` names its Context parameter `mainActivity`, which suggests a specific activity. The consent dialog also keeps a throwaway local variable just to set the privacy text. I want clearer, accurate names and simpler code. Behaviour must stay exactly the same, because this code drives consent and privacy-policy handling.

Right now `privacyuriparse(String s, Context applicationContext)` parses `s` into a Uri and starts an ACTION_VIEW intent with no-history, new-document and multiple-task flags. If no activity handles it, it falls back to `Constants.PRIVACY_POLICY_URL`. `setnpa(Context mainActivity)` reads `ConsentInformation.getInstance(...).getConsentStatus()`, sets `npaflag` to false for PERSONALIZED and true for NON_PERSONALIZED, and logs the status. The parameter names describe where callers happened to get the value, not what the method needs. That misleads anyone who passes an activity or service context. I'll rename them to `url` and `context` and update every use inside each body. This is purely a rename, so callers are unaffected because Java binds arguments by position.

In the dialog code, `strp` exists only to be handed to `txtprivacy.setText`, so I'll inline the concatenation. The resulting string is identical: "Learn how " plus the app_name resource plus " and our partners collect and use data.". I'm not restructuring `setnpa`, for example by calling `getConsentStatus` once into a local. Status values other than the two checked leave `npaflag` untouched, and I want the logic to stay exactly as it is.

The same kind of cleanup is going into `ItemMoveCallback.onSwiped`, whose int parameter becomes `direction`; its body stays empty. There is nothing new to test. Existing checks should still show that the fallback URL opens when ActivityNotFoundException is thrown, that `npaflag` follows the consent status, and that the privacy text reads the same.